The xlsx import code in SPSSExcel2007ReaderHelper is hard to follow because several loop variables have meaningless names. One counter that produces column letters is declared, zeroed and reassigned on the next line, and the cursor into a row's cell array has a generic numbered name in both the data-writing pass and the description-writing pass. Anyone reading or fixing the row and column handling has to work out what each variable means. I want these variables to say what they hold, with no change at all to what the reader produces.

Right now the column metadata loop declares `rr`, sets it to 0, and on the next line sets it to `right`. It then passes `rr++` to `XlsxCellRangeHelper.excelColumnIndexToStr` to fill each `colCellData[k].fRef`. The first assignment does nothing. Further down, two separate passes, one writing data rows through `dataWriter` and one writing descriptions through `descWriter`, each use a local `count1`. It starts at `left`, is checked against `cells.length - 1`, is used to read `cells[count1].getR()` for the gap check, and only moves forward when a cell is actually passed to `getCellInfo`. That makes it a cursor into the sparse `cells` array, separate from the column loop variable `j` or `i`. The name `count1` hides that difference, and that difference is exactly what matters when reading the padding logic.

I'll fold the column counter into one declaration, `colNumber`, set to `right`, and rename `count1` to `cellIndex` in both places. I'll leave the logic alone because it is easy to break: the starting value, the post-increment inside the call, the bounds comparison, the comparison of `excelColumnStrToInt(...) - sheetDimensions[_LEFT_]` against the loop index plus one, and the increment only inside the `getCellInfo` branch all stay exactly as they are. Where the column letters start is noted in the nearby comment. Whether it is correct deserves its own look, but changing it here would mix a behavior change into a pure rename. The same goes for pulling the two near-identical cell-walking loops into a shared helper. The code invites it, but the bodies differ, one tracking `colIndex` and type checks and the other reading names, so I'll stop at renaming.

Both renames are local, so nothing outside these methods should be affected. I still need to make sure no other `count1` or `rr` exists later in the same scopes that would now fail to compile or quietly refer to the wrong variable. I also need to confirm that `colNumber` and `cellIndex` don't shadow or clash with existing names in these methods.

Behavior should not change at all. A test should read a small xlsx sheet that has a missing cell in the middle of a row and rows shorter than the dimension range, and check that the tab-separated data output, the description output and the `fRef` letters are the same as before the rename.